In LoadSpriteTask, the boolean field `integRation` has an unclear name. It actually records whether the user has enough points to load a sprite, and a 203 response clears it so the "积分不足" dialog is shown. The field needs a name that says this, so readers don't misread it.

Right now `integRation` starts out true. The response-handling switch sets it to false in the 203 case and returns null. Later, when the result is null and the flag is false, the result handling shows an AlertDialog whose message says there are not enough points. So the flag means "the user has enough points." The current spelling hides that and reads like a typo. I'll rename it to `enoughPoints`. That keeps the default of true and the `!` check, so the logic is unchanged and no inversion is needed. I'm not choosing something like `notEnoughPoints`, because that would mean flipping the initial value and every condition, which adds risk for no gain.

The field is private, so the rename only touches its declaration, the 203 branch and the null-result check in this class. Behaviour stays exactly the same. A test should confirm that a 203 response still produces the points dialog and that other null results do not. In other files I'm making matching naming cleanups: `getMsgTask` becomes `setMsgTimer`, `size_count` becomes `activityName`, and a couple of local variables are renamed. Each needs its call sites and comments updated.